After one player screen pauses, the preview presenter's work stays cancelled for every player opened afterwards. Closing a player with Back can also report a watch finish with a wrong position or a zero length. Each player should keep working previews, and the report should be correct.

Today `tvPreviewHelper` in AppComponent is wrapped in `DoubleCheck.provider`, so the whole app shares a single `PreviewPresenter`. `PlaybackTracker.onPause` cancels `tvPreviewHelper.scope` and sets `finished`. A cancelled scope is probably never restarted, so after the first pause every later player gets a presenter whose scope is already dead. A plain pause also kills preview work while the view still exists. My fix is to make the binding unscoped, using a bare `SwitchingProvider2(this, 98)`, so each player's view model gets its own presenter. I will move the cancel and `finished` into `onDestroy`, which runs when the view is gone. I am not resetting or recreating the shared scope, because that would still let one player cancel another's work.

The second problem is timing. `onPause` launches `sendWatchFinish` normally, so the position and duration are read after `super.onPause()` has released the player. I will start that coroutine UNDISPATCHED and read both values with `Dispatchers.Main.immediate` before the first suspension. The test should close the player with Back, then check that `watch_end_pos` is the seeked position and `watch_EK_length` is not "0".